The typed-constant annotations in the navigation sign info class, and the radar type annotation in the radar info class, list their allowed values by bare constant names in their @IntDef declarations. Those names are declared inside the annotations themselves, so from where the @IntDef sits they are probably out of scope. The likely result is that standard Java compilation or annotation processing rejects or misreads these lists. We want these declarations to build cleanly everywhere. Each annotation should accept exactly its own declared values, so that lint checks on sign element types, pictograms, number shapes, colours and radar types stay correct.

Inside the navigation sign info class, each nested @interface carries an @IntDef listing its allowed values: SignElementType, PictogramType, NumberShape and SignColor. RadarType in the radar info class is built the same way. Every list uses simple names such as LineBreak, Airport, BrownRect, Black or RadarStaticSpeed. Those constants are declared as members of the annotation type being annotated. The @IntDef is attached to the type declaration, though, and not placed inside its body.

In Java, a member's simple name is in scope only within the body of the type that declares it. An annotation on the type's own declaration sits outside that body. So the bare names probably do not resolve to the intended members. Depending on the toolchain, this is either a compile error or, worse, a silent resolution to some other symbol of the same name in an enclosing scope. Unknown is the sharpest case. PictogramType, NumberShape and SignColor each declare their own Unknown, so a bare Unknown has no single obvious meaning even if something happens to make it resolve. I should still check whether the enclosing classes declare any same-named fields that could be captured today.

The fix I want is to qualify every entry with its own annotation type, for example SignElementType.LineBreak, PictogramType.Airport, NumberShape.BrownRect, SignColor.Black and RadarType.None. A qualified name through the annotation type resolves unambiguously from the declaration site. It also makes each Unknown clearly belong to its own annotation. I considered two other routes the code itself suggests. One is moving the constants out to the enclosing class next to the annotation, the usual Android IntDef pattern. The other is a static import. Both would change where public constants live, which could affect callers and would collide on the several Unknown values. Qualifying in place leaves the constants, their values and the annotations' retention unchanged. Only the way the annotation refers to them changes.

I have to be careful that each qualified list matches the original list entry for entry. The NumberShape and RadarType lists are long, and dropping or misspelling one entry would narrow what lint accepts. I also need to confirm that every listed name really exists as a member of that annotation. A qualified reference to a missing member fails to compile, which is useful because it exposes any existing mismatch. Retention stays CLASS, and the annotation bodies and Javadoc are untouched.

Other files probably follow the same pattern. RadarType is one, and it gets the same treatment. I should search the project for other @IntDef or similar annotations that reference their own members by simple name and qualify those as well. Doing them all at once means the build problem does not just move to the next file.

To pin this down, a plain compile of the module with standard javac is the main check, since it would show whether these annotations fail or misresolve. Beyond that, a lint run is useful. It should confirm that passing a valid constant, such as a PictogramType value, to a parameter annotated with that type raises no warning. Passing a raw literal or a constant from a different annotation, such as a SignColor value where a NumberShape is expected, should still be flagged. A small reflection-free test can assert a few representative constant values to make sure nothing about the values themselves shifted.